The background-image picker classes (the image list adapter, the pager adapter, the item click listener and its delayed runnable) use placeholder names such as paramInt, paramList, paramImageViewHolder, view2, object, i and j. That makes the code hard to read and review: you cannot tell a view type from an adapter position, or see that two locals read the same field. Give parameters and locals names that say what they hold, such as position, holder, imagePath, viewType and parent. Behaviour, signatures and every public or static accessor must stay exactly as they are.

Today, BackgroundImageAdapter works but hides its intent behind placeholder names. onBindViewHolder takes paramImageViewHolder and paramInt, and the current image path sits in a String called object. onCreateViewHolder takes paramViewGroup and paramInt and fills a View called view2. getItemViewType also takes a bare paramInt. The constructor and setShowHeader have the same problem. Because the same int name stands for an adapter position in one method and a view type in another, reading the position arithmetic (position minus getHeaderCount(), and the plus 1 passed to ItemClickListener) is harder than it should be.

The fix is a rename only, done together in the four classes that cooperate here. Renaming just this adapter would leave ItemClickListener, DelayedClickRunnable and BackgroundPagerAdapter inconsistent, and the click path crosses all of them. I use the conventional Android names: holder and position for binding, parent and viewType for view creation, itemView for the inflated view, and imagePath for the bound string. Constructor parameters take the names of the fields they fill (context, imagePaths, listener, adapter, type). For the static accessors getImagePaths and getListener, the parameter becomes adapter. I am not restructuring anything, for example merging the three identical inflate branches or replacing the literal 8 and 0 with View constants. Those would be behaviour-adjacent edits that belong in their own review, and mixing them in would hide them inside a noisy rename.

Shadowing is the main edge case. In the constructors, the new parameter names match the field names, so every assignment must keep its this. prefix, and it already does. In BackgroundImageAdapter's constructor, the context.getTheme() call still reads the parameter, as paramContext.getTheme() did, not the field. At that moment the field has not been assigned yet, so the call must read the parameter, and it does. setShowHeader likewise assigns this.showHeader from a parameter of the same name. In BackgroundPagerAdapter, the type parameter shadows the field, and the assignment again uses this.type. The later hashCode switches in getItem and instantiateItem run in methods without a type parameter, so they still read the field. sourceUrl was already named that way. The inner anonymous onClick methods keep param1View. They have their own scope, and renaming them buys little.

DelayedClickRunnable has two locals, j and i, that both read itemClickListener.position: one goes to onBackgroundSelected and the other indexes the list minus one. I name them position and rowPosition. Neither is removed, so the call and the index expression stay as they are. I keep the existing comments, which describe the 400 ms and 200 ms delays and the header offset. They still read correctly against the new names.

Nothing outside these files should need an update. Every renamed item is a parameter or a local, and Java call sites bind by position, not by parameter name. The public method signatures, types and static accessors stay the same. It is still worth searching the project for reflection or annotation processing that might read parameter names. That is unlikely for an adapter, but I should check rather than assume.

Since behaviour must not move, tests should pin down the current contract. With showHeader false and true, getItemViewType should return HEADER only at position 0 when the header is shown, FOOTER at getHeaderCount() plus the list size, and ITEM otherwise. getItemCount should stay getHeaderCount() plus the size plus one. A tap on an item should reach onBackgroundSelected after the 400 ms delay, with the stored position and the path at that position minus one. getPageTitle should return the array entry at the given position. All of these should pass unchanged before and after the rename.